The pot-check callback that rebuilds a checkout body from the server reply still reaches every value through getter and setter calls on the response and request beans. Those beans are becoming plain data holders with public fields and no accessors, so this callback has to read and write the fields directly or it stops compiling. Nothing the user sees should change. The same success check, the same dialog, the same master, product and payment copying, the same order-number labels and the same failure message must all stay as they are today.

Right now the callback parses the reply with gson into a JzDataBodyBean and compares getResult() with the literal "sucess". If getData() and getData().getMaster() are both non-null, it opens circleDialog2 and builds a JzBodyBean. It sets oper to "pot_check" on the bean and on its master. It then copies thirty-four master fields one setter at a time, appends one ProBean per product line and one PayBean per payment line, and writes the top-level dh_id into txDhId and txJzxxDanHao when it is not empty. On a failed result it shows getMsg() through showTostView, but only when the message is not empty.

The bean classes are moving to public fields with no accessors. That means every getX() and setX() call here has to become a plain field read or assignment. The field names are the lowercase snake_case names the accessors already wrap, such as req_id, cart_type, pro_old_total_money, qt_fy_money, pay_way and third_dh_id. These are probably also the JSON keys gson binds to, so parsing should not depend on this. I keep the literal conversion: same fields, same order, same loops and the same guards. It is tempting to pull bodyBean.data.master and bodyBean.data.pro.get(m) into locals, or to replace the copying with a reflective or gson round-trip. I am not doing that here. This pass should change only the access syntax, so that anyone reviewing it can see at a glance that the behaviour is identical.

Equivalence holds only if the old accessors were trivial, and I still need to check that in the bean classes. If getPro() or getPay() returned an empty list for a null field, direct access would now throw a NullPointerException into the catch and skip printing. The existing comments already describe that outcome as the contract. If getResult() defaulted a null result to something, the equals call would now throw instead. The same goes for the JzBodyBean side. jzbean.master, jzbean.prodetail and jzbean.pay must be initialised when the field is declared, because the old code called getMaster().setOper(...) and getProdetail().add(...) on a freshly constructed bean without creating those objects itself. If any getter created them lazily, the field declarations need initialisers.

Some edge cases stay as they are and should still behave that way afterwards. A null data or master does nothing at all, with no dialog and no message. A null result goes to the catch. Empty pro or pay lists skip their loops and still print. An empty dh_id leaves both labels showing their old text. The dh_id + "" concatenation is kept as it is.

Other places need attention too. Every other caller of these beans' accessors has to be converted in the same sweep, or the project will not build. The other changes in this batch are small renames and cleanups elsewhere, so they probably do not interact with this callback. The comments here still say getPro() and getPay(). They remain understandable, although they now name accessors that no longer exist.

A test should feed fixed JSON replies through the callback and compare the resulting JzBodyBean. For a full success reply it should check that every master field, every product line in order and every payment line in order match the reply, and that oper is "pot_check" on both levels. It should also cover a success reply with null master (nothing happens), a reply with a missing pro array (the catch is reached and nothing prints), a failure with a message (the toast is shown) and a failure with an empty message (no toast). These are the cases where a non-trivial accessor would have hidden a difference.